The article card plugin in my-day summary does not fit into the current card setup. It imports `Env` from the old networking util package and builds its card model with the older header-icon/description color parameters. Because of that, the food component cannot provide it alongside the Headspace card. It should compile against the current foundation APIs and be obtainable from the component.

Right now `ArticleCardPlugin.ViewModel` extends `CardModel` with `CardType.Large` and four styling arguments: `headerTitleTextStyle`, `headerIconImageResource`, `headerIconImageResourceBackgroundColor`, `descriptionBackgroundColor`, plus an empty `title`. It also imports `Env` from `com.belvarex.foundation.networking.util`. Both look out of date. `Env` probably now lives in `com.belvarex.networking`, and `CardModel` probably now takes a simpler `headerColor` and `cardBackgroundColor` pair. I'll switch the import and call `CardModel` with `headerColor = R.color.ww100` and `cardBackgroundColor = R.color.ww500`. That keeps the two colors the old code used for the header title and header icon. The ww320 and description colors have no counterpart, so they go away.

I'm choosing the named-argument form so positional mistakes can't happen. `Host` stays in its old package; I should check that it still resolves there. Separately, `FoodComponent` needs a `getArticleCardPlugin()` accessor so the plugin can be obtained from the component. Its generated implementation would build the plugin from `abstractAnalytics()` and `featureManager()`. A quick check should confirm the card renders with the expected header and background colors.